The shared collage selection is reached through an accessor called `getSelectedImages2` (Kotlin `selectedImages2`). The stray "2" looks like a second or leftover copy and confuses readers. It should be exposed simply as `selectedImages` / `getSelectedImages()` everywhere, with no change in behaviour.

In `CollageViewModel`, the lazy field is named `selectedImages` and the getter is `getSelectedImages2()`. The getter returns a `MutableLiveData<List<PhotoModel>>` seeded with an empty list in the constructor. The odd suffix probably exists because the field already holds the plain name. So I rename the field to `selectedImages$delegate`, which frees `getSelectedImages()` for the accessor. Kotlin callers then see the property as `selectedImages`. I keep the rename purely mechanical. Adding a second, cleanly named accessor next to the old one would leave two routes to the same LiveData.

Every caller has to follow. That covers `SelectedPhotoFragment` (clear button, observer, item removal, the photo-picked observer), `CollageNavigationConsumer`, `GridPhotoFragment` including its comment, and the tests. In the StartTest file, the `PhotoModel("a.jpg", null, 2)` selection setup and the check that the selection is empty after `getGoToHome` both switch to `getSelectedImages()`. Those tests should still pass unchanged in meaning. I still need to search for any other `selectedImages2` references.